DelegatingPlayer is written against the app's own player interface rather than ExoPlayer's, so it cannot be handed to code that expects a real ExoPlayer. That interface differs in shape: listeners use the app's own listener type, renderer messages go through app-specific send methods, and there is a timeline accessor ExoPlayer does not have. The wrapper should satisfy ExoPlayer's contract while keeping its delegation. Existing callers that register app listeners or send renderer messages must keep working, and the surface and volume handling must behave exactly as it does now.

Today DelegatingPlayer implements PageLoadFunction, the app's own player interface, and forwards nearly every call to the wrapped `player`. Several members override that interface: `addListener` and `removeListener` taking a PlayerEventListener, `sendMessages` and `sendMessagesAtPosition` taking BitCodecs, and `getCurrentTimeline2` returning an ArtistNavigation. Meanwhile `seekTo(Long)`, `setVideoSurface` and `setVolume` are plain or open members that override nothing. Those three are exactly what ExoPlayer's Player interface declares, so the wrapper is close to ExoPlayer already and only misaligned at the edges.

My plan is to alias ExoPlayer as PageLoadFunction in the imports, so the class header stays as it is but now refers to ExoPlayer. I also alias Renderer as ContentPresenter and import Timeline and PlaybackParameters, which the existing signatures use. I considered renaming the supertype everywhere, but the alias touches far less, and the other methods already match ExoPlayer's names. `seekTo`, `setVideoSurface` and `setVolume` become overrides. `setVolume` was open and stays overridable as an override, so subclasses are unaffected. `getCurrentTimeline2` becomes `getCurrentManifest`, returning Any? from `player.currentManifest`.

The listener and message methods cannot override anything on ExoPlayer, because ExoPlayer's `addListener` takes a Player.Listener. So they become ordinary members. Their bodies still call `player.addListener(listener)` and `player.sendMessages(...)`, and those calls now need somewhere to land. The companion pieces provide them. One is a PlayerEventAdapter that translates Player.Listener callbacks into PlayerEventListener calls, with extension functions on Player that keep adapters in a WeakHashMap keyed by listener. The other is a pair of extensions on ExoPlayer that build a message per BitCodecs through `createMessage` and send it, blocking until delivery for the "at position" variant. This relies on `player` being typed as an ExoPlayer or Player, which I need to confirm where `player` is declared. I also need to check whether the class or its subclasses still supply ExoPlayer's own `addListener(Player.Listener)` and the other abstract members. Overload resolution between the member taking PlayerEventListener and the interface one taking Player.Listener needs a look too.

For edge cases, `removeListener` for a listener that was never added finds no adapter and does nothing. `seekTo` still casts `player` to AbstractPlayer, so a non-BasePlayer delegate fails there just as before. Null entries in the message varargs are skipped.

Tests should cover several behaviours:
- A registered PlayerEventListener receives state changes with the play-when-ready flag.
- It stops receiving events after removal.
- `setVideoSurface` still reaches only track type 2 renderers.
- `setVolume` still sends one message per renderer.
- A DelegatingPlayer can be passed where an ExoPlayer is expected.